The internal properties class no longer fits the rest of the internal code. It is still written against a public-API properties type, an environment-id type and an environment mapper, and it calls credential factories by names the rest of the module no longer uses. As a result, internal helpers such as the JSON field helper and the report parameters provider cannot take it as their properties, and tests cannot build it directly. I want the class to satisfy the module's internal properties contract and compile again. Credential conversion and the builder and copy behaviour should stay as they are.

PassportPropertiesImpl currently declares itself an AccountSdkProperties, and its nested PassportPropertiesBuilder declares itself an AccountSdkProperties.Builder. copyFrom and create both take AccountSdkProperties. The two derived maps are built once at construction. One maps each key of credentialsMap through EnvironmentMapper.toEnvironment and each value through ClientCredentials.from. The other does the same for masterCredentialsMap, using EncryptedCredentials.from. The keys are typed as EnvironmentId.

The module now has an internal PassportProperties interface with a nested Builder. It lists the same fields: credential maps keyed by IntValue, the application details, the delegates, urlOverride, locationsUrlOverride and the rest, and the Builder also has putCredentials. JsonFieldHelper has an internal constructor that takes PassportProperties, and CommonParamsProviderTest passes a directly constructed PassportPropertiesImpl into it. So the implementation has to be a PassportProperties. An AccountSdkProperties does not fit there. I could keep the API supertype and add an adapter, but that would duplicate every field. Implementing the internal interface directly is simpler, and every call site keeps receiving the same object.

The rename ripples through the file. The builder's credentialsMap is declared as MutableMap<EnvironmentId, PassportCredentials>, and it has to match the interface's MutableMap<IntValue, …>. Importing IntValue under the alias EnvironmentId keeps those declarations readable without touching each one. The interface also exposes pushTokenProviders as a List<PushTokenProvider>, so that type needs an import.

The environment mapping becomes the toEnvironment extension on the key. The factories are called as ClientCredentials.fromPassportCredentials and EncryptedCredentials.fromPassportCredentials. EncryptedCredentials' companion is now FACTORY, and the interface has gained decryptedId. I still need to check that fromPassportCredentials does not try to decrypt at construction time. CredentialsUtil.decryptClientCredential always throws, so an eager decrypt would make it impossible to build the properties at all. create's doc says location overrides are converted into internal types, and the companion needs a small private helper for that. A shallow copy with toMap is enough, so the result does not alias the caller's map.

Some behaviour stays as it is, and I keep it. If two environment ids map to the same Environment, toMap keeps the last pair, so one credentials entry silently wins. Lookups never see later changes to the source maps, because the maps are built only at construction. copyFrom still copies the two credential maps into fresh mutable maps and assigns the other lists and maps by reference. The stub builder properties keep reading null and discarding writes. create still drops the push token provider to null. For the URL override, UrlOverride.from turns any config that is not already an UrlOverride into an empty one, and create probably relies on that.

Other code needs a look as well: anything that still passes an AccountSdkProperties into copyFrom or create, and anything that uses EnvironmentMapper or the old factory names. For tests, CommonParamsProviderTest already shows that the impl can be constructed with every field spelled out and used as the properties for JsonFieldHelper and CommonParamsProvider. Beyond that, I would test that credentialsMap entries come out keyed by the mapped Environment. I would also test that copyFrom followed by putCredentials leaves the source's map unchanged, and that the map create produces for locationsUrlOverride is a copy that is not affected when the caller later changes the original.